Tapping a slide in the list-style news slider does nothing unless the host screen has set a slide click listener. The other feed sliders open the tapped item's page by themselves. This slider should do the same: when no listener is set, a tap should open the news detail page for the tapped item. When a listener is set, it should still take the tap instead. The slider must also keep working with the pager and adapter as the other sliders use them: it should open on its first real slide and auto-advance at the module's interval.

Today `ListSlideNewsView` binds `newItem.slider?.lists` to its adapter and registers a `BaseListAdapter2.OnItemClickListener` that overrides `onItemClick`. The sibling views (`Slide24NewsView`, `HorizontalShortModuleView`) implement that interface through `onItemClick2`, so this override is probably out of step with the interface and never gets called. Even when a tap arrives, the handler only does `slideClickListener?.onSlideClick(...)`, so without a listener the tap is dropped. The pager calls are also made through the unclear names `g(1, 1)` and `h(delay)`. `Slide24NewsView` and `FiveSlideNewsView` call the same `LoopRecyclerViewPager` through `setCurrentPosition` and `startAutoScroll`, so I switch to those names.

I keep the existing position mapping. It decrements the index when `actualItemCount >= minLoopStartCount`, then bounds-checks it against `actualItemCount`. `Slide24NewsView` uses `getActualPosition` instead, but swapping that in would be a separate behavioural change I don't need here. The fallback goes on the same call: `slideClickListener?.onSlideClick(lists[pos]) ?: ActivityUtils.startNewsDetailActivity(context, lists[pos])`.

The elvis only works as intended if `onSlideClick` returns `Unit`. In that case the expression is null only when the listener itself is null. I should confirm that in `SlideClickListener`. I also need to check that `ActivityUtils` has a two-argument `startNewsDetailActivity(context, item)` overload, since the one used elsewhere takes a position and a list.

Taps that map out of range still return early. The jump to position 1 still only happens when `lists.size > 1`. The auto-play delay is still set through `setAutoPlayDelay`.

A test should pin down four things. With no listener, a tap on a slide opens detail for the matching entry in `lists`. With a listener, the listener gets the item and no detail page opens. In loop mode, the tapped pager position maps to the right list entry. Out-of-range positions do nothing.